After the user grants location permission, the app crashes on devices with no network or no geocoding service, because the reverse lookup of the position fails. It should still record the user's position and keep showing the current city instead of crashing.

In PermissionSuccessCallback, once a fix is available, I call Geocoder(context, Locale.CHINA).getFromLocation directly. That call throws IOException when there is no network or no backing service, which is common on many devices. Nothing catches it, so the callback aborts before locationLiveData is updated, and the app probably crashes. The code after the lookup already handles a null address: the city falls back to the existing cityName, and the address line falls back to an empty string. So the smallest fix is to wrap only the lookup in a try that catches IOException and yields null. The fallbacks then still produce a Location with the fix's coordinates and isLocation set to true.

I catch only IOException, not every exception, so that real bugs still surface. I also stay on the deprecated synchronous API rather than moving to the listener variant, since that would restructure the callback. A test should shadow Geocoder so it throws, grant permission, and assert that the city stays at the one already shown ("北京市") while the other location checks still pass. The existing grant test can become a shared helper for this.